The main-thread coroutine dispatcher is built by calling a non-public kotlinx.coroutines Android class directly. That breaks easily across library versions, and any failure is swallowed, leaving no main dispatcher. It should be built through the library's public API, keeping the async main-looper handler and the "Main" name.

Right now `mainHandler` constructs `HandlerContext` itself, passing the handler from `createHandler(Looper.getMainLooper(), true)`, the name "Main" and `false`. That third argument is probably the invoke-immediately flag. `HandlerContext` is, as far as I know, an internal implementation class of kotlinx-coroutines-android, so calling its constructor depends on a detail the library does not promise. Because the whole thing sits inside `runCatching { … }.getOrNull()`, any incompatibility is silent: `mainHandler` just becomes null.

The public route is the `asCoroutineDispatcher(name)` extension on `Handler`. It returns a `HandlerDispatcher`, so the declared type stays the same. I believe its default is not to invoke immediately, which matches the old `false`, but I should confirm that against the library version in use. I keep `runCatching` because getting the main looper can still fail outside Android. The `kotlinx.coroutines.android` imports need updating. A Robolectric test should check that `mainHandler` is non-null and that work dispatched on it runs on the main looper once that looper is idled.